The REST model for creating or editing an advertisement covers only the general fields: name, description, publication period, categories, currency, prices, promotional period, custom values and addresses. A client that manages webshop items has no way to send the stock settings. These are whether stock is unlimited, the stock quantity, the level under which the owner gets notified, the minimum and maximum quantity allowed in a cart, whether quantities may have decimals, the product number and the delivery methods offered. The model should carry these settings so webshop ads can be fully managed through the API, in line with the new shopping cart and checkout models.

AdManage is the abstract base for the request bodies that create or update an ad. Today it holds the name, description, publication period, categories, currency, price, promotional price and period, a map of custom values and a list of address ids. Each property has a public string constant with its JSON name, a private field, and a getter annotated with @ApiModelProperty and @JsonProperty. equals, hashCode and toString all list every field. Nothing in it describes a webshop item, so stock and cart limits cannot pass through this model at all. Other models now describe shopping carts and checkout, including delivery methods offered by the seller, so the ad side needs matching data.

I'll add eight properties and follow the existing pattern exactly: a constant for each JSON name, a field, an annotated getter and a plain setter. unlimitedStock and allowDecimalQuantity are Boolean. stockQuantity, minStockQuantityToNotify, minAllowedInCart and maxAllowedInCart are BigDecimal, since quantities may be fractional when decimals are allowed. productNumber is a String. deliveryMethods is a List<String> of ids, matching how addresses is already a list of ids instead of nested objects. The checkout model uses full AdDeliveryMethod objects, but a manage payload should only reference existing methods.

I could put these into a separate webshop-specific subclass, since AdManage is abstract and probably has both simple-ad and webshop subclasses. But the existing fields all live on the base, so the simplest consistent choice is to extend the base as well. Which subclass uses the new fields, and whether any should be rejected for simple ads, is a server-side concern. I'll leave that for a look at the subclasses and whatever service consumes them.

The wrapper types and null defaults matter. Boolean and BigDecimal default to null, not false or zero, so "not sent" stays distinct from an explicit value. That matters for partial edits and for the stock quantity being irrelevant when unlimitedStock is true. deliveryMethods defaults to an empty ArrayList, like addresses, so a caller that omits it gets an empty list, not null. Jackson may still set it to null if the client sends null explicitly, and Objects.equals and Objects.hash handle that fine. BigDecimal equality is scale-sensitive, so 1 and 1.0 are not equal through Objects.equals. That matches how price is already compared, so I keep it.

equals, hashCode and toString must each gain all eight fields in the same order, or two payloads that differ only in stock settings would compare equal. The equals chain now ends with deliveryMethods instead of addresses. The hash list and the toString lines append the new names after addresses. The class needs java.math.BigDecimal, which price probably already imports. The API description or generated docs may also need updating for the new properties.

A test should round-trip a concrete subclass through Jackson and check that each JSON key (unlimitedStock, stockQuantity, minStockQuantityToNotify, minAllowedInCart, maxAllowedInCart, allowDecimalQuantity, productNumber, deliveryMethods) maps to the right field. Another should check that two instances differing only in one new field are unequal and, in general, hash differently. It should also check that omitted Boolean and BigDecimal fields stay null while deliveryMethods is empty, and that toString includes the new lines.